AgeCalcActivity builds its lazily created view binding through a project-specific holder helper and LazyValue type instead of the standard Kotlin lazy APIs. Other screens are moving to the standard types, and this screen should match them so the shared initializers and callbacks have one contract.

Today AgeCalcActivity declares its binding field as a LazyValue made by AdHolder.lazyOf, with a BindingInitializer (kind 8, bound to the activity) supplying the value. SettingsActivity is switching to kotlin.Lazy built with LazyKt.lazy and the same BindingInitializer with kind 9. The other callback classes, like SharedStateDisposer, HomeLazyProvider, NoOpHandler and the adapter listeners, now implement Function0, Function1 or Function2 with invoke(), and all but ToggleLambda extend kotlin Lambda. So BindingInitializer is probably also becoming a Function0, and the custom helper would no longer fit. I'll type the field as Lazy<Object> and create it with LazyKt.lazy, dropping the holders.AdHolder and lazy.LazyValue imports. Keeping a wrapper around AdHolder would leave this screen as the only one on the old contract.

I still need to check every place that reads binding in this activity. The old accessor on LazyValue has to become getValue(), and the cast to AgeCalcBinding must stay. LazyKt.lazy is synchronized by default, and that is fine for main-thread UI use. A test should confirm that onCreate inflates the layout once and that repeated access returns the same binding instance.